Overlay items store a marker's zoom visibility range in fields called loadCount and failCount. Those names say nothing about zoom, so every reader has to rely on comments to see that they are the minimum and maximum zoom. The fields should carry names that say what they hold. Visibility behaviour must not change.

Right now DispatchRunnable copies markerData.getZoomMin() into overlayItem.loadCount and getZoomMax() into failCount before adding the point marker to mapView.overlays. The comment above that code has to explain that these "counters" really mean zoom bounds. KeyedValue's own doc describes them as load and failure counters, and MapViewHolder.onCameraIdle compares the camera zoom against loadCount and failCount. The names are simply wrong. I could leave them and add more comments, but that is the workaround already in place. Renaming the fields to zoomMin and zoomMax in KeyedValue is the clean fix.

The rename has to reach every writer and reader. That means this point branch, the circle, polygon and polyline branches in MarkerLoadListener, the visibility check in onCameraIdle, and the comments and class doc. Any other use of the old names still needs a search. The check itself stays exactly as it is: visible when zoom is at least zoomMin, and either zoomMax is 0 or less (no upper limit) or zoom is at most zoomMax. The defaults stay 0. A test should confirm the point marker's fields match the marker data, and that hiding by zoom still works at the boundaries and when the maximum is 0.